The method in the mayor (Başkan) activity that parses the stored JSON is misspelled "baskanJssonParser", with a doubled "s". The typo shows up at every place that rebuilds the pager: first-run seeding, the countdown finish, the download success check and the failure fallback. It makes the code harder to search and read. The method should carry the correct spelling everywhere, with its behaviour left exactly as it is.

The activity has one public method, currently named baskanJssonParser. It parses the stored Başkan JSON and returns false when the content does not parse, and in that case bJsnObject keeps its previous value. I count four call sites. The first is the first-run path, where it runs right after writeBaskanJson seeds the file from assets. The second is the CountDownTimer's onFinish, just before the pager and indicator are built. The third is the success handler, where a false result restores savedControl and savedJson and routes to onFailure. The fourth is the failure handler, which falls back to whatever JSON was last stored. The doubled "s" is just a typo. Someone searching for "Json" misses the method, and the name looks inconsistent next to readBaskanJson and writeBaskanJson.

I'm renaming the method to baskanJsonParser and updating all four calls in the same pass, so no stale reference is left behind. I'm not adding a deprecated alias under the old name. The method is public, so another class could in principle call it, and that needs a check across the project before I finish. If nothing outside this activity uses it, an alias would only keep the typo alive.

Nothing in the logic changes. The return value, the ordering comment about writing before parsing, and the restore-on-false branch all stay as they are. There is no behaviour to test beyond a clean compile. A project-wide search for "Jsson" should come back empty afterwards.